The recharge gift tip plugin does not match the current plugin and popup APIs. It subscribes as an untyped Subscriber and casts each State, it reads the store from a manager property, and it registers and removes its bubble through old exclusion-manager method names. The sibling live-room plugins are moving to the same typed API. This plugin should compile against that API and keep its behaviour unchanged.

Right now RechargeGiftTipPlugin implements a raw Subscriber. Its subscribe receives a plain State and casts it to LiveState before calling handleState. In onCreate it takes liveStore from manager.liveStore and subscribes itself. When the bubble is set up it calls PopupExclusionManagerMap.getInstance().add("live_home", callback). When the bubble dismisses, onBubbleDismiss calls remove with "live_home" and ExclusionType.LIVE_HOME_SEND_GIFT_GUIDE_BUBBLE.

The other live-room plugins are converging on Subscriber<LiveState>, manager.getStore(), and addPopup/removePopup. GiftGuidePlugin, LivePayLivePaymentPlugin, LiveViolationReportPlugin and LiveCommonWebPlugin are all moving that way. So I make the interface generic over LiveState, change the subscribe parameter to LiveState, and get the store through getStore(). I think type inference from liveStore's declared type is enough here; GiftGuidePlugin passes the type argument explicitly. I also rename the two exclusion calls.

The leftover cast in subscribe is now redundant, but it is harmless, and GiftGuidePlugin keeps the same pattern, so I leave it. The pairing has to hold: the type registered through addPopup must match the one removed in onBubbleDismiss, or the "live_home" slot would stay held. I need to confirm that LIVE_HOME_SEND_GIFT_GUIDE_BUBBLE is still the callback's type. Any other plugins not yet migrated need the same edits. A test should check three things: the plugin receives LiveState updates after onCreate, the bubble's show goes through addPopup, and dismissing it frees the "live_home" slot so the next popup can show.